The retention test fakes the app coming to the foreground by firing process lifecycle events by hand. It should instead show and resume a real screen, as an app does, so the test proves that retention cleanup runs when the app actually starts and resumes.

Right now RetentionTest seeds three records: a sent one and a failed one dated 31 days back, and a sent one dated 29 days back. It then calls lifecycle(ON_START, ON_RESUME). That casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and pushes events into it directly. This skips the path a real app takes, where an activity resuming is what drives the process lifecycle. So the test could pass even if the SDK's observer were never registered through that path.

The shared test base is replacing lifecycle() with screen(), which builds and sets up an Activity with Robolectric. It also initializes ProcessLifecycleOwner in setup, since Robolectric installs no providers. In this file I only swap the call for screen() and drop the now-unused Lifecycle import. The assertions stay as they are: the old sent record goes away, while the old failed record and the newer sent record survive.